When the step screen goes away, its periodic timer keeps running because only its scheduled task is stopped. Each step update also writes the step counts straight into a shared bundle that is attached to outgoing messages. The timer should stop fully when the screen is torn down. Each step message should carry its own data, so later updates do not change messages already sent.

In the teardown block of BaseStepActivity, the code cancels mTimerTask when it is not null but leaves mTimer alone. A cancelled task stops its own runs, but the Timer object and its thread stay alive after the activity is gone. I'll add a matching null-checked mTimer.cancel() next to the task cancel. Guarding with a null check covers the case where the timer was never started.

In the step-reporting path, the code puts today_step and task_step into myBundle and passes that same object to msg.setData before calling sendHandlerMessageS. The handler probably reads the bundle later, so the next update can overwrite values in a message still in the queue. Sharing one object between messages is the cause. I'll build a new Bundle from myBundle for each message. Copying it, rather than starting from an empty bundle, keeps the other entries it already holds, and I'll update the comment to say so. A test should send two updates in a row and check that the first message still holds its own counts. It should also check that the timer is cancelled on teardown.